The shared base fragment for the post-attachment pickers no longer builds against the current versions of the list, pagination, support-library and picker-result APIs it depends on. Until it compiles again, no attachment picker built on it works. It should adapt to those APIs and behave exactly as before: it shows the user's own list when the search query is empty and search results otherwise, reports downward scrolling to the search bar, and, on a non-empty picker result, fills the search bar and starts a search. Page "has more" handling must stay correct.

The fragment keeps two paginators that share one adapter. The setter for searchQuery resets one paginator and attaches the other. Today both attach calls get the inner view through paginatedView?.paginatedView, but the paginator now takes the RecyclerPaginatedView wrapper itself. So I pass paginatedView directly, with no safe call on it, even though the view can still be null before creation. The VKList-to-VkPaginationList mapper decides "has more" by comparing getMore() with 1. VKList now offers a boolean hasMore(), which I expect means the same, though I should check that it still reads the same server flag. Otherwise the user list and search could stop loading pages, or load forever.

The rest are signature fixes. RecyclerView.OnScrollListener.onScrolled now declares a non-null RecyclerView, so the override drops the nullable parameter. The only-when-dy-is-positive check stays the same. The picker parser method is now called parseResult, and the empty-result guard stays. HolderFactory.createHolder takes a non-null ViewGroup and now returns a nullable ViewHolder. That lets the base class keep returning null instead of building a placeholder holder just to satisfy the type, which would add an empty row for nothing. With a ViewGroup? parameter it would stop overriding the interface method at all. Subclasses that override createHolder, and other HolderFactory implementers, probably need the same parameter change. Any caller that relied on a non-null return now has to handle null, and that still needs a look.

Tests should cover these behaviours. Setting a non-empty query resets user pagination and reloads search. Clearing the query turns search's hasMore off and reattaches the user paginator with hasMore on. The mapper's third argument follows the list's "has more" state for both true and false. An empty picker result leaves the query untouched, while a non-empty one sets both the bar and searchQuery.